When a video fails on the SDK's own ExoPlayer, the controller's error does not stay on screen: the player soon falls back to a plain idle state. The error should remain until the user acts and offer a retry for source failures, so playback can resume once the media is available.

Today onPlayerError pushes PlayerState.Error(error.message) straight into playerState with tryEmit, outside updatePlayerState. A failed ExoPlayer sits in STATE_IDLE, though, and any later updatePlayerState call, such as the one from onPlayWhenReadyChanged, maps that idle state to PlayerState.Idle and overwrites the error. The error is a one-off emission instead of something derived from the player. I'd rather derive it in updatePlayerState. In the idle branch I check player.playerError: if it is set, I emit Error, otherwise Idle. onPlayerError then just calls updatePlayerState like the other callbacks, and the error lasts until the player is prepared again.

Retry only makes sense for failures that can pass, so I mark errors whose type is ExoPlaybackException.TYPE_SOURCE as retryable. PlayerState.Error therefore needs that second flag. On the feature side, appearing with an Error state should request PLAYING so the player is prepared anew. The test should serve a 404 first and confirm the error view is still shown after idling about ten seconds, with retry visible. It should then serve the clip, click retry, and check that the duration arrives, the error hides, and playWhenReady is set.